The javadoc comments in ChatJobsTest begin with references such as "Job 28:", "Job 29 (26):" and "Job 34 with…". The class comment likewise speaks of "app map 28-35". These numbers point to an external numbering that a reader of the test source cannot look up, so they add noise and will go stale. I want every test comment to describe only the behaviour it checks, in plain words and as a full sentence. Test names, bodies and assertions must stay exactly as they are.

ChatJobsTest is a Robolectric test class. Its javadoc sums it up as chat jobs from "app map 28-35", and nearly every test method carries a one-line comment that opens with a job label. Most are of the form "Job 28:" through "Job 35:". A few have variants: "Job 29, error path:", "Job 29 (26):", and "Job 34 with a partner who has no keys yet:". The secret-chat test has a multi-line comment that opens with "Job 34:". After each label comes a readable sentence about what the test checks. Examples are the chat tab listing threads, a refused message leaving the thread, and the robot chat answering a new user.

These labels mean nothing without the outside document they index. Nothing in the test class defines them. They also group tests in ways the test names already show. For example, reportInARequestsBarSendsItNamingTheUser sits near the end of the file but carries "Job 32". So the labels do not even follow source order. Keeping them means keeping them in sync with a map no one updates from here. The sentence after each label already stands alone, so dropping the labels costs no information.

My approach is to strip the prefix and capitalise the first word of what remains. "Job 29: opening a thread…" becomes "Opening a thread…". For the class javadoc I drop the parenthetical and keep "Chat jobs, each from its host screen against the local test server." I considered replacing the numbers with a short category word like "Messaging:" or "Requests:". That would bring back the same kind of grouping that can drift, and the method names already say it. A plain sentence is the smaller change.

A few comments need more than a mechanical strip. "Job 29, error path: a message the server refuses…" still benefits from saying it is the failure case. So I keep "Error path:" and drop only the number. "Job 29 (26): a drawing from the thread's doodle option…" loses both numbers. "Job 34 with a partner who has no keys yet" uses the number as the subject of the sentence. Removing it alone would leave a fragment. Since its sibling comment describes "a secret chat with a user whose keys the server serves", I rewrite it as "A secret chat with a partner who has no keys yet: …". The multi-line secret-chat comment keeps its wrapping and changes only its first words.

Nothing outside the comments changes. Method names, test bodies, the THREAD fixture, TestServer answers and assertions all stay as they are. Inline comments that carry no job number stay too, such as the one in robotChatAnswersNewUser about the script's second answer. I should search the file for any remaining "Job " text so that no label is missed.

No new test is needed because behaviour is untouched. The check is that the class still compiles and every test in it runs as before. A quick grep for "Job " and "app map" in the file should then come back empty.